This file in the opt-in video interstitial package imports Kotlin runtime classes from a `kt.` namespace. That namespace does not match the standard Kotlin standard library packages the project builds against, so the file does not compile. It should build against the normal Kotlin runtime.

The file imports Unit, CollectionsKt, Function0, Function1, FunctionReference, Intrinsics, Lambda, Reflection and KDeclarationContainer under a `kt.` prefix. The real classes live under `kotlin.`: `kotlin.Unit`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. Unless some `kt.` package exists somewhere in the project, which I still need to check, these imports cannot resolve. I am only changing the package prefix. The simple class names stay the same, so the code in the class body that uses them needs no edits.

I could add a shim package named `kt` that re-exports the Kotlin classes, but that adds indirection for no gain. Pointing straight at the standard library is simpler. Other files in `io.presage` probably carry the same prefix and should be checked, even though only this one is being touched now. The test is simply that this file compiles against the Kotlin stdlib and that the opt-in video flow still builds and loads.